The chat screen and the shared file helper each have their own code for copying a picked document into the send cache and for building the remark that a file message carries: name, formatted size and type. The two copies can drift apart, so the same file might be described differently depending on where it was sent from. Picking and sending a file from chat should use the shared behaviour. A file message's remark should be built the same way everywhere, so that receivers always see consistent file details.

Right now `BaseChatActivity.onActivityResult` handles a picked document itself. It queries the `DISPLAY_NAME` column and falls back to `lastPathSegment` or "file". It then copies the stream into `cacheDir/send` and calls `sendFile` with `contentResolver.getType(uri)`. `sendFile` then builds the remark JSON from `file.name`, `formatSize(file.length())` and `getFileType(path)` when `msgType` is 4. `FileStorage.getFileBean` already does the same copy and builds its own copy of that JSON. The duplication is the problem, not a bug in either copy.

I'll move the remark into a single static `FileStorage.fileRemark(file)`, keyed off the `File`, and have `getFileBean` use it. In the activity, `sendFile` will call it too, and `onActivityResult` will just delegate to `getFileBean` and forward `path` and `type`. A null return still means "send nothing", matching the old early return when the stream couldn't be opened. `getFileBean` used to take `fileName` from the display name, and now it takes `file.name`. These should be the same, since the cache file is created with that name. A display name containing a path separator could probably differ, though, so that is worth a look. `formatSize` stays on `BaseChatActivity`, because `FileStorage` references it. I also need to check whether the activity's `getFileType` is still used anywhere.

One behaviour shift: `FileBean.type` comes from `.orEmpty()`, so `sendFile` now gets "" where it used to get null for an unknown MIME type. I need to confirm the mapping to `msgType` treats both the same, so that it still lands on 4. A test should pin down that both send paths give an identical remark for the same file. It should also check that an unknown MIME type still sends as a file message, and that an unreadable URI sends nothing.